The SDK tests leave several account and connection paths unchecked. Nothing confirms that setting new VPN credentials keeps the current plan and that the next connect uses the new username. Nothing confirms that a logged-out SDK refuses to start a tunnel. A WireGuard connect with no parameters should end in FINISHED, not leave callers waiting. A bandwidth request that errors should call the listener's failure callback. These paths decide whether the UI settles or hangs, so each needs a test that fails if the behaviour regresses.

The existing VpnSdkTest cases log in against a fake backend and drive the SDK through VPNSDK.CmdProc and SDKCore. Credentials, plan changes, logout and the failure callbacks go unchecked. The service side now stops and reports FINISHED when a start throws an IOException, and it tolerates a missing metadata bundle or builder. Those fixes mean nothing to SDK callers unless a test pins the outcome at the SDK level.

The first test follows one account through its lifetime. After login and CmdProc(10) with a placeholder key, whose exact role is unclear to me but probably primes the SDK for the API calls, I call setAccountDetails with "vpn-new"/"pass-new". Then I call changePlan("yearly"). The listener must report success, which shows the credential update left the account in a state where a plan change still works. Next, CmdProc(3) to a TCP host should start the service with a "username" extra of "vpn-new". I read that through the Robolectric shadow's getNextStartedService rather than poking at SDK internals, because the started intent is what the service really receives. After core.logout(), a second CmdProc(3) must start no service at all. Asserting null on the next started service covers that, as long as the first start was already taken off the queue.

The second test covers the two failure callbacks. Calling connect with "wg" and only a port, with no WireGuard parameters, must eventually push OpenVPNState.FINISHED into the state listener. Collecting the states in a list keeps the check independent of any states reported before it. Then getBandwidth against a backend URL that errors must call onFailed. I probably need to confirm that the fake backend really answers that path with an error rather than a body the parser accepts.

Both tests wait with Host.runUntil and fixed timeouts instead of sleeping, so they finish once the condition holds. The test class needs imports for the SDK's listener interfaces, OpenVPNState, Application and shadowOf. If either failure path still hangs, the runUntil assertion fails instead of blocking the suite. That makes the tests a useful guard for the service-side changes made at the same time.